Several list adapters use local and parameter names that hide what the values are. Examples include a JSON response called "jo", a listener parameter called "inter", a payload loop variable called "item", and the inner "data" object of a response called "result". That last one is especially confusing because the code then reads a "result" field from it. The names should say what each value holds. The goal is that the like, tease and payload-refresh paths read clearly and are safer to maintain. Behaviour must not change: toasts, like counts, dialogs and event broadcasts stay exactly as they are.

In this adapter, handleLikeTopicResponse takes the server reply as "jo". When the request succeeded and the reply code is 200, it reads "data" from that reply and flips the like state if data's result is 1. Otherwise it toasts either the network error or the reply's "desc". setOnCommitListen stores a parameter named "inter". In the payload overload of convert, each payload is called "item". That clashes with the common meaning of "item" in an adapter, where it is the bound model. Two of the tease handling's branches matter here: the 400 branch and the fall-through for codes other than 400 and 420. Both pull the nested "data" object into a variable called "result" and then call getInt("result") on it. The reader sees result.getInt("result"), which looks like a typo even though it is correct.

Nothing here is broken. The problem is that the names obscure the JSON shape and the roles of the values. I rename "jo" to "response", "inter" to "commitListener", the loop variable to "payload", and both "result" locals to "dataJson". Using "commitListener" means the assignment becomes this.commitListener = commitListener, a familiar setter form. I considered lighter options, such as leaving "result" and adding a comment, or renaming only the outer "data" variable in the tease callback. But the outer "data" is the callback's own name for the full reply, and renaming it would spread the change further than needed. Renaming the inner local alone removes the "result"/"result" echo, so that is the step I take.

The edge cases have to stay exactly as they are. In the like path, a missing "data" still gives null from optJSONObject, and the resulting NullPointerException is still caught and logged. In the tease paths, a missing "data" still makes getJSONObject throw JSONException into the existing catch. So the 400 branch still skips the recharge dialog, and the other-code branch still leaves the topic unchanged. The payload comparisons stay identity checks against MainNoticeEvent.Type.LIKE and COMMENT. I also need to confirm that each renamed local does not shadow a field or another local in its scope. The two "dataJson" declarations sit in separate branches, the same way the two "result" declarations did.

The same kind of cleanup is going into sibling adapters. These include HomePageUserListAdapter's height, weight and age text variables, MyTopicListV1Adapter's redundant view casts, and TopicListAdapter's "shortVideo"/"collection" parameters. I keep the naming choices consistent across them. Any code that still uses the old identifiers probably needs a search, though these are all locals and parameters, so callers should not be affected.

Tests should pin down that behaviour is unchanged for every outcome in both paths. For the like path, that means a failed request, a non-200 code with and without "desc", result 1, a result other than 1, and a missing "data". For the tease path, that means the 400 branch with result -1, the other-code branch with result 1, and missing "data". A payload-refresh test should check that LIKE and COMMENT each update only their own views.